Across the ad channel adapters, logging still goes through the old FnLogger helper, while the rest of the codebase is moving to a single logging utility. Having the dialog adapter and its sibling loaders call a different logger means duplicated helpers, inconsistent output routing, and a dependency that blocks retiring the old class. The dialog ad adapter should emit the same tagged debug and error-event logs it emits today, with the same tags, codes and messages, but through the common logging utility the other adapters use, so the old logger can eventually be removed.

Right now DxysDialogAdapter logs in a few places. When thirdAdsId is empty, it calls FnLogger.logErrorEventTagged with a ResultInfo of 107 and "adId empty error". When the dialog object is null, it logs 105 with "ad api object null". In the listener, onLoaded logs a debug line. onError logs "onAdLoadFailed" and then logs an error event: 107 with a formatted "onNoAD: on ad error" string that includes the SDK reason. Each of these sits next to a reporter.reportError call, and those reporting calls are a separate thing that I'm not touching.

The reason for the change is consolidation, not a behaviour bug. The other loaders are moving the same calls from FnLogger to LogUtil: MbNativeAdLoader, FeedNativeLoader, and ChannelInterstitialAd. This adapter has to follow so that FnLogger stops being referenced. The simplest approach is a like-for-like replacement, since LogUtil exposes logErrorEventTagged and logDebugTaggedSimple with the same shapes. I'd rather not fold the logging into reporter, and I'd rather not add a local wrapper here, because that would make this file different from its siblings. I'm also keeping every message string exactly as it is. The goal is the same log output, just coming from a different class.

On edge cases, the tag passed in is unchanged, and the String.format with %d and %s still receives 107 and the reason. A null reason still formats as "null" the way it did before. I need to swap the import from FnLogger to LogUtil in this file. After that I should search the project for any remaining FnLogger references, including in the files not covered here, before deciding whether FnLogger itself can be deleted. I should also check that LogUtil's handling of the debug flag matches FnLogger's, so debug lines don't start appearing in release builds or disappear from them.

For tests, there isn't much logic to pin down. A useful check is that the empty-id path and the onError path still call reportError with code 107 and the expected arguments, and that the error event goes to LogUtil with the same code and message text. Beyond that, a compile check confirming that FnLogger is no longer imported here is enough.